The advisor service has redundant casts on values whose types are already correct: the decoded event map passed to the scanner, and the environment returned by SessionService.getServiceEnvironment. These clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In getNextBestActions, the result of QueryStringUtils.decode(event) is cast to Map<String, String> before it goes to scanner.resetFrom. In getEnvironment, the result of SessionService.getServiceEnvironment(INextBestActionAdvisorServiceEnvironment.class) is cast to that same interface. The environment call takes the class object, so it probably returns the matching generic type already, and the explicit cast adds nothing. The Map cast is only unnecessary if decode's declared return type is already assignable to what resetFrom accepts. I still need to check that signature, because if decode returns a raw or wildcard map, dropping the cast would break compilation or bring back an unchecked warning.

I am removing the casts instead of suppressing the warnings, because the types already line up and suppression would hide later mistakes. The same cleanup goes on in sibling classes such as SellingSession and ServiceCartService, so the codebase stays consistent. Runtime behaviour should not change. A test only needs to confirm that the module compiles and that getNextBestActions still resolves events as before.